When the receiver's connection reports code 0 and the session status is 2 (this app is newer than the peer's), the receiver resets the migration progress. That is the wrong effect. In that case this phone should instead take the role of the device that sends its app, as the sender screen already does, so the migration proceeds in the right direction.

In the error callback of DataReceiverActivity, code 0 reads the status from BackupSessionManager. Status 1 starts the transfer, and any value other than 1 or 2 opens the receive screen. For status 2 the handler calls MigrationConfig's setProgress(0). That only zeroes progress; it does not record which side should send the app. Status 2 means our app is newer, so this device should act as role 0, the phone that sends its app. DataSenderActivity probably already handles this status by setting role 0, and I want the receiver to match it rather than invent a separate path. The fix is to call setRole(0) instead of setProgress(0) and to update the comment so it states this meaning.

I should check whether anything relied on progress being reset at this point. Whatever reads the role after this branch also needs a look, to confirm that setting role 0 alone moves the flow forward. A test should drive code 0 with status 2 and assert that the role is 0 and that neither startTransfer nor openActionReceive runs. Statuses 1 and other values should still behave as before.